On a mutable one-argument property reference, `getGetter()` and `getSetter()` always return null, even though the underlying reflected property has both. Callers that ask for the getter or setter through the reference end up with null. Both methods should return the reflected property's accessors.

In `MutablePropertyReference1`, `getGetter()` casts `getReflected()` to `KMutableProperty1` and calls `getGetter()` on it, then throws that result away and returns null. `getSetter()` does the same thing with the setter. The comments even describe this as "only access, return null". So the reflected object is touched, but the caller never receives what it produced. Any code that goes through the reference to reach the accessor gets null and probably fails later with a NullPointerException.

The fix is to return the value that the call already computes. I keep the same cast and delegation to `getReflected()` rather than building a new accessor locally, because the reflected property already owns the real getter and setter. The comments need updating to match. A test should check that both methods return non-null objects equal to the reflected property's own getter and setter. If `getReflected()` throws or returns something that isn't a `KMutableProperty1`, that behaviour stays as it is today.